When the old correcting activity is destroyed, its public static handler still points at the dead instance. Replies can then be delivered to a destroyed activity, and the activity stays in memory. On destroy, the activity should stop receiving messages and drop its static reference. A newer instance's handler must be left untouched.

Right now `initHanlder` assigns a new anonymous `Handler` to the static `LxAqCorrectingHandler`. The comment says other code sends replies through that field and that each new instance reassigns it. `onDestroy` cleans up `connectHandler` but never touches the correcting handler. The static field therefore keeps the destroyed activity reachable through the inner class. Any pending or late messages would still run `handleMessage` against a dead activity.

Nulling the static field outright in `onDestroy` looks like the obvious fix, but it is wrong. If a newer instance has already been created and has reassigned the field, the old instance's `onDestroy` would wipe out the live handler. To avoid that, I keep an instance field pointing to the handler this activity created. On destroy I clear its queued callbacks and messages, and I null the static field only when it still points to this instance's handler. A test should cover two things: destroying an older instance after a newer one exists leaves the static handler pointing at the newer one, and destroying the current instance sets it to null.